The system cache scan and its per-package stats callback are hard to read and easy to get wrong. Progress events and option checks use bare numbers such as 4, 1 and 7 and masks such as 8 and 16, and a comment is needed just to say what they mean. Names mislead too: a ScanControl field is called `listener`, the default checked state for found items is `secondaryFlag`, and there are leftover temporaries like `method2`, `method3` and `callback2`. I want the code to say what it means, with the scan's events, timing and results left exactly as they are, so later changes don't misroute a status or flag.

Right now scanPackages reports its stages with raw integers. It sends onProgress(6) at prepare, 4 at start, 2 for each package scanned, 5 after each step and 1 at finish. PackageStatsCallback sends 7 with the raw PackageStats and 3 for a found item. The option checks work the same way: `flags & 2` decides whether a Semaphore limits queries in flight, `flags & 8` decides whether labels are loaded, and `flags & 16` in the callback suppresses the stats report. The existing comments already speak of STATUS_PREPARE, STATUS_PACKAGE_STATS and FLAG_NO_THREAD_LIMIT, and one says the numbers "match the STATUS_ constants". So the names probably already exist and the literals just duplicate them. I still need to confirm where they are declared, and that the callback can reach them as SysCacheScanTask.X.

Using the names in place of the literals is better than keeping the literals with more comments. A comment can drift from the value, while a constant reference can't. The mapping I'm applying is 6 to STATUS_PREPARE, 4 to STATUS_START, 1 to STATUS_FINISH, 2 to STATUS_SCAN_PACKAGE, 5 to STATUS_STEP_DONE, 3 to STATUS_FOUND_ITEM and 7 to STATUS_PACKAGE_STATS. For flags, 2 is FLAG_NO_THREAD_LIMIT, 8 is FLAG_LOAD_LABEL and 16 is FLAG_NO_STATS_REPORT. Before I rely on it, I have to check each declared value against this table. A single mismatch would quietly change behaviour, for example sending STEP_DONE where FINISH was meant, or turning off the thread limit. Once the literals are replaced, the comment explaining them can go.

The renames fix names that mislead. In PackageStatsCallback the ScanControl field is called `listener`. Inside onGetStatsCompleted there is also a local ProgressListener called `listener`, so `this.owner.notifyFinish(listener, this.listener)` reads as if it passes the same thing twice. Calling the field and constructor parameter `stopSignal` matches what SysCacheScanTask calls it. On the owner, `secondaryFlag` is only used as the checked state given to each found entry, so `defaultChecked` says what it is. That field is package-visible, so I need to search the project for any other writer of `secondaryFlag` and rename it there too, or the build breaks.

The temporaries are plain noise. Assigning `getMethod` straight to `method` removes `method2`, and invoking through `method` removes the `method3` alias. The null check after the try/catch still works, because `method` stays null when NoSuchMethodException is caught. `callback2` becomes `callback`, `remain2` becomes `remaining`, and runWith returns scanPackages directly. In the callback, `callback2` and `tmp` only aliased `this.owner` and `this.entry`, so using the fields directly leaves the size sum unchanged.

Ordering and concurrency stay as they are. The callback still reads `this.owner.listener` once. In its finally block it still reports a step, releases the semaphore and decrements the pending count, and it calls notifyFinish only when the count reaches zero or below and the listener was non-null. notifyFinish still checks `finished`, reports 1 for a cancelled signal and 0 otherwise, and clears the listener. The catch blocks around invoke still decrement the count themselves. I'm not changing any of that.

A test should capture the sequence of onProgress status codes for three cases: an empty package list (prepare, start, then finish), a missing getPackageSizeInfo (same sequence), and a normal run with a fake callback. It should also check that each flag bit turns on only its own behaviour, that found entries carry the defaultChecked value, and that a cancelled stop signal yields finish with 1.